The private constant that holds the separator for the saved list of selected map layers in ApiCache is misspelled as "SEPERATOR". Correct the spelling in its name and everywhere it is used. Behaviour must not change: the separator stays ";" and layer preferences that are already stored still load the same way.

ApiCache has a private static final String, LIST_SEPERATOR, set to ";". It is used in two places. findLayers splits the stored preference string on it. The method that saves selected layers appends it after each layer's friendly name before writing to KEY_SELECTEDLAYERS. The only fault is the spelling of the name. A rename is enough, and no other approach is worth weighing. Because the field is private, every reference must be inside this class. The compiler will catch any usage I miss, so nothing outside the file needs to change.

The value ";" stays exactly the same, which matters because the string in SharedPreferences is built and parsed with it. Preferences already on a device keep the same format and split into the same layer names. Existing tests that round-trip selected layers through save and findLayers should still pass. A test could check that a list with a trailing ";" still gives the same layers, but the rename does not create any new edge case.